The diary tests cover drawing a doodle and saving it, but nothing checks the doodle screen's undo, redo and clear controls. A regression there would go unnoticed, for example undo leaving a stroke in the saved image, redo not bringing it back, or clear leaving the undo option enabled. I want a test that draws more than one stroke and walks through undo and redo, then confirms the saved picture contains exactly the strokes that should survive. It should also confirm that clearing the canvas hides the clear button and leaves nothing to undo.

The test class already has an addDoodle helper. It opens the doodle screen from the diary, sends a down/move/up touch sequence across the middle of the drawView, saves through the action_draw_save menu item, and returns to the diary. The stroke height is fixed at half the canvas height. To test undo and redo I need two strokes at different heights so the saved image can show which ones survived. I am therefore moving the touch sequence into a static drawLine(doodle, heightFraction) helper. It also calls Screens.idle() so the view has processed the stroke before the test checks any state. addDoodle then becomes a call to drawLine at 0.5, so it behaves as before.

The new test draws at 0.25 and at 0.5 and asserts that fabClear is shown. It undoes once and checks that redoItem is enabled. It undoes again and checks that undoItem is disabled, because nothing is left to undo. It then redoes once, which should bring back only the first stroke, the one at 0.25, and saves. I am relying on undoItem, redoItem and fabClear being reachable from the test, as drawView already is. That needs a look in the activity, and it probably means these fields must be package-visible.

To check the saved result I open the new doodle card with the existing card, openCard and shown helpers. I then read pixels at the horizontal centre. The pixel at a quarter of the height should be Color.BLACK and the pixel at half the height should be Color.WHITE. Checking the white pixel matters: it proves the second stroke was not brought back by redo or quietly kept by undo. One edge case is whether the bitmap shown on the card has the same proportions as the canvas. If it is scaled, the fractions still line up as long as the scaling is uniform. I am assuming a stroke at y is wide enough to cover row height/4 exactly, which probably holds for the default stroke width.

The last part of the test opens a fresh doodle screen, draws one line, clicks fabClear directly, and asserts that the button is hidden and undoItem is disabled. This pins down that clearing also resets the undo history rather than only wiping the pixels.